The conversation list screen registers a chat connection-status listener every time its view is built, and that listener is never taken down. After the view is destroyed, the client keeps calling into dead views and holding the old fragment in memory. Listeners also pile up each time the view is recreated. Each view should have exactly one active listener, and it should stop when the view goes away.

Right now onActivityCreated passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so there is no way to remove it. onDestroyView only unregisters from EventBus. The EMClient singleton therefore keeps a strong reference to the anonymous listener, which captures the fragment, and onConnected will still call setVisibility on layoutError after the view is gone. Each time the fragment's view is recreated, another listener gets stacked on top.

The fix is to keep the listener in a field, register that field, and in onDestroyView call removeConnectionListener and set the field to null before super.onDestroyView, next to the EventBus unregister. I keep the null check in case onDestroyView runs without onActivityCreated having run. I'm pairing registration with the view lifecycle, not onDestroy, because the callbacks touch view fields. A test should recreate the view several times and check that EMClient holds only one listener from this fragment, and none once the view is destroyed.